When an installed app is updated, the launcher drops it from favourites and from every category, as if it had been uninstalled. Android announces an update as a package removal followed by a package addition, both flagged as replacing, and the launcher treats that removal as a real uninstall. Users then have to add the app back by hand after every store update. Only a real uninstall should take a package out of the stored lists. An update must leave the app exactly where it was.

Right now `LauncherBroadcastReceiver.onReceive` only logs `ACTION_PACKAGE_ADDED`. On any `ACTION_PACKAGE_REMOVED` it takes the package name from the data string and starts a `PackageScanThread`, which takes that package out of every category in `AppStore`. The cause of the bug is that an update also sends `ACTION_PACKAGE_REMOVED` first, with `Intent.EXTRA_REPLACING` set to true. The receiver never checks that extra. The later ADDED broadcast only logs, so it puts nothing back.

One alternative is to let the removal happen and re-add the app when the ADDED broadcast arrives. That would lose which categories the app was in, so I won't do it. The simple fix is to skip the removal when `getBooleanExtra(EXTRA_REPLACING, false)` is true. The default of false keeps plain removals working when the extra is missing. I also need to update the comment that says only removals change data, so it names this exception.

The existing test already puts "a.app" in favourites and education and "b.app" in education, then checks the flags. Its broadcast helper needs a replacing argument so it can send that extra. The test should send b.app's removal and addition with replacing set to true, then a real removal of a.app. It should then assert that only b.app's education entry survives. The scan runs on a background thread, so the existing poll can end as soon as the expected state appears. A stray removal of b.app could still land after that. An extra sleep before the assertion makes a late wrong removal show up instead of slipping past.